The API callback overrides in our activities use a different parameter name in almost every screen: where/response, Url/msgResource, Url/mSuperCastClass, apiName/`object`, apiName/msg. The first argument is really the API tag a service was created with, not a URL. This makes the handlers harder to read and compare. Please give every implementation of these callbacks the same descriptive parameter names, with no change in behaviour.

In this activity the four callbacks take `where` and `response`. That reads badly, because in onFailure and onException `response` is really an error message, and `where` is the tag "updateemployer" that UpdateEmployerApiService was created with. Other activities call the same values Url, msgResource, mSuperCastClass, mJsonObject, msg or `object`, so nobody can tell from the names alone what the arguments mean. I'll settle on apiName for the tag, superCastClass and jsonObject for the two success payloads, and message for failure and exception text. I'll use these names in every implementer, including the ones whose bodies are only TODO, so they all read alike.

Kotlin overrides may rename parameters, so renaming only the implementers compiles. The interface declarations are probably a separate step and still need a look to confirm their names. The bodies keep doing the same things. This activity still dismisses prg, logs with the existing "onException:" prefix in both failure paths, and shows the dialog. The JSON onSuccess still throws TODO. Existing comments keep their meaning. In UpdateCourseSchemeActivity one comment names Url explicitly, so it must be updated to apiName. Because nothing changes at runtime, a build is the real check. A test on onSuccess with "updateemployer" calling showDialogForFinish should still pass unchanged.